The shared Robolectric test base launches MainActivity but hands back only the activity. New recorder, playback and settings tests need to drive its lifecycle as well, pausing, destroying or recreating it. Tests must be able to reach the controller that built the activity.

Right now launch() in AppTest idles the main looper, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps only the activity that get() returns. The ActivityController is then lost. A test that wants to move the activity through pause, stop, destroy or recreate has nothing to call. The upcoming recorder and playback tests touch RecordService, MusicService and the player panel, so some of them will probably need those lifecycle steps.

I'll keep the controller in a protected static field on AppTest that launch() sets, and return controller.get() so existing callers still get the activity. I chose a field over changing the return type so current tests keep compiling. The field is static because launch() and idle() are static. Each launch() overwrites it, so it always points at the activity launched most recently. A test should check that launch() still returns a created, visible activity and that the controller's activity is that same instance.